The shared helper class for the dhtml/dqm compiler is misspelled "ComplieTools". That makes it hard to search for and looks careless to anyone reading the compiler, directive or error-reporting code. I'd like it spelled correctly as CompileTools everywhere it is used, with no change to how comment stripping, string detection or line-number mapping behave.

In DhtmlExpression, the code calls ComplieTools.delAsteriskComment on checkContentBuilder to strip block comments before checking the dhtml syntax. Later it uses isInsideString to skip matches that fall inside string literals. In changeInternalVar it uses getLastCommentLineNo to find the nearest earlier line-number comment, and falls back to nowLine when there is none. CreateJava, Directive and CreateErr call helpers from the same class. I'll rename the class itself and update every call site together, because a half-finished rename won't compile. Callers in other packages also need their import changed; the Directive class in the directives subpackage and CreateErr in systemfile are two examples. I'm not keeping a deprecated alias class under the old name. As far as I can tell every caller is inside this project, so a clean rename is simpler.

While editing checkDhtmlExpression I'll also drop the `checkContent = checkContentBuilder.toString()` that follows the comment removal. The code after it reads checkContentBuilder, not checkContent, so the assignment is probably dead. I still need to confirm nothing later in the method reads checkContent. A test should pin down that behaviour is unchanged. A block holding only a comment should still produce nothing. A forbidden statement inside a string should still be ignored. $ke$sourceLineNumber should still resolve to the last comment line number, or to nowLine when no comment is found.